When the launch flow in the Start test lands on a tabbed screen (an ActivityGroup with a TabHost), the captured first screen comes out with an empty tab area. Under Robolectric no tab activity gets started. The test should show the current tab's real content, so the first screen reflects what users actually see.

Right now the Start test starts the launch activity and keeps calling Screens.startNext while the current activity is finishing. It then takes the decor view of whatever activity is left and prints its class name. If that activity is an ActivityGroup hosting a TabHost, the tab content view stays empty. Robolectric's TabHost keeps its tab specs, but nothing plays the part of LocalActivityManager, so the tab's intent is never launched.

I could fake this per screen class, but checking `instanceof ActivityGroup` right after the finishing loop is more general. In that case I look up R.id.tabhost and hand both to a shared helper in Screens. The helper reads the current tab spec through ShadowTabHost, builds the activity named by the tab's intent, and swaps its decor view into the tab content. It should also wait for the network, the same way start does. There is a risk: if a group's layout lacks that id, the lookup probably returns null, and that still needs a look. A test should pin down that the first screen's tab content holds the tab activity's decor view.